The voice-recording dialog's reactive code calls methods with unclear names (Gb.k_2, b, r, e) instead of the standard RxJava operators, so nobody can tell what the loudness meter or the delayed close actually do. The dialog should start a take when its view appears, show a live sound level while recording, close after the short delay, and return the recorded file with its length in whole seconds.

In onBindingViewCreated the dialog builds its stream from RecordTickSource through an unclear factory, maps it with RecordTickMapper.INSTANCE through another unclear call, and subscribes FragmentConsumer(this, 2) after RxUtils.bindLifecycle. The stop path does the same with an 800 ms computation-scheduler timer that should hop to the main thread before dismissing. I am writing these as Observable.create, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The source, the mapper and the consumer are then plain ObservableOnSubscribe, Function and Consumer types, so the stream's meaning is clear. CountdownDialog has the same kind of calls and should be converted the same way (take(6L), subscribe).

TimedFile should probably take a non-null File, while recordFile is a nullable property that the source only sets once the recorder has started. I am asserting it with !!, and the case where recording never started still needs a look. A test should pin down the length rule: under one second gives 1, otherwise milliseconds divided by 1000 rounded down, so 2600 ms gives 2. It should also check that the mapper gives level 1 below 600 and never exceeds 7.